On the me-center screen, the VIP badge and the rounded background area fall out of step with the user's approval state. The badge can stay hidden after the user becomes approved, and the rounded area can stay visible for users who are not approved. Each element should show or hide correctly on every refresh.

When the user data refreshes, the approved branch sets SURE_STATUES to 0, clears the text of userStatus and gives it the VIP mipmap background. It never makes userStatus visible, though. If an earlier path hid it, for example a previous non-approved or logged-out state, the badge stays invisible. The non-approved branch shows profileNameNoRenzhen with the name and hides rtCanHideJiafenLook, but it leaves lnCanHideRadiusBg as it was. So a rounded background left over from an approved state can still show.

Since the fragment reuses these views across refreshes, each branch should set visibility explicitly rather than rely on what was there before. I'll make userStatus VISIBLE in the approved branch and hide lnCanHideRadiusBg in the non-approved branch. I still need to check whether the approved branch makes lnCanHideRadiusBg visible again. Otherwise going from unapproved to approved would leave it hidden. A test should toggle approveStatus both ways on the same fragment and assert both views' visibility each time.